In ChaseRectangle, the number of rectangles shown per question is written as a literal 3 in several places, even though NUMBEROFITEMS already exists. The array size and the loop in showQuestion do not follow that constant. A comment warns that all of them must be kept at 3 by hand. Changing the rectangle count should need an edit in one place only, so that the code cannot fall out of step.

Right now NUMBEROFITEMS is declared as 3, but nothing in this class uses it for the array or the loop. items_ is created with new Rectangle[3], and the placement loop in showQuestion runs i from 0 to below 3. The Javadoc says all three must stay 3, which admits the duplication without fixing it. If someone changes only the constant, the loop and the array disagree with it. A larger loop bound than the array length would throw ArrayIndexOutOfBoundsException. A smaller one leaves null slots that other code probably dereferences.

I'm making the array allocation and the loop bound both read NUMBEROFITEMS. The only place still tied to the number is the human-readable description, which says "長方形が3個". So I'm rewording the comment to point at that text instead. I could build the description string from the constant, but that touches user-facing text, so a comment reminder is enough for now. Other uses of 3 elsewhere in the class, such as a check of clickItem_ against the count, still need a look. Behaviour stays identical at 3. A test can check that showQuestion fills every element of items_ with a non-null rectangle.